The quick-pay tests no longer match the app. The onboarding screen's guest entry is now reached through the control labelled "Login", not "Browse", so the shared setup that navigates to the number-verification screen fails before any test gets to its assertions. The guest top-up test for another prepaid number also no longer reflects what the app does after verification. I want the suite to reach the verify screen again and test only flows that still exist. I also want it to reuse the shared text-click helper rather than keep its own copy.

Right now `verifyScreen` launches the host, clicks "Browse" on onboarding, opens `moreFragment` on the home screen and clicks "Quick pay more" with a private `clickText` helper. It then asserts that the next activity is `VerifyNumberActivity`. The guest entry on onboarding is now the "Login" control, which is probably shown to the user as "Browse as guest". Clicking "Browse" therefore no longer gets to home, and every test that depends on `verifyScreen` fails. I'll switch the click to "Login" and leave a short comment saying what that control means, so the label isn't confusing later.

The private `clickText` looks for a TextView whose text matches exactly, climbs up its parents to the nearest view with click listeners, clicks it and waits for idle. That behaviour belongs with `Host`, next to `click`, `next` and `texts`. I'll call `Host.clickText` and delete the local copy. That means `Host` has to provide `clickText` with the same semantics, including the exact text match, the climb to the clickable parent and the idle at the end; I still need to check that. Once the helper is gone, the `View` import may be unused here and should get a look.

`aGuestTopsUpAnotherPrepaidNumber` submits "97339300002" and expects `QuickPayActivity` with "39300002" in its texts. That flow no longer holds in the app, so I'm removing the test along with the `QuickPayActivity` import. The remaining error-dialog test still pins down that a non-zalmevio number shows "Api error not zalmevio number". Because it goes through `verifyScreen`, it also checks the new onboarding path.